KeyboardOp's keyboard-showing helpers pass a bare literal 1 as the hide flag to toggleSoftInput. The only explanation is a comment saying it means "hide implicit only". Readers have to trust that comment. The call should name the intended flag directly, so the code says what it means and no note is needed.

Both keyboard-showing methods in KeyboardOp do the same thing. They call showSoftInput(editText, 0) and then toggleSoftInput(InputMethodManager.SHOW_FORCED, 1). The first call's comment explains that 1 is HIDE_IMPLICIT_ONLY, and the second call has no comment at all. A magic number like this hides intent, and the comment could drift from the code. I'll pass InputMethodManager.HIDE_IMPLICIT_ONLY in both places. I'll drop the sentence that decoded the literal but keep the explanation of why the forced toggle follows showSoftInput and that a forced keyboard stays up until it is hidden explicitly.

Behaviour doesn't change, assuming the constant equals 1 as the old comment claims. A quick check against the SDK is cheap. The same cleanup is going into the other helpers. ToolbarOp now uses Build.VERSION_CODES.LOLLIPOP instead of 21, and the custom font views read R.styleable.CustomTextView_customFont instead of index 0. A test can't tell the old and new constant apart. The most it can pin down is that both helpers still open the keyboard.